ResAncillaryProduct embeds six special service request products (ssr1 through ssr6) of the same type, all without a column prefix. Their fields collide in the database table, so the entity cannot be stored properly. Each one needs its own distinct columns so all six are kept separately.

ResAncillaryProduct is a Room entity, and ssr1 to ssr6 all hold a ResSpecialServiceRequestProduct under a bare @Embedded. Room flattens embedded fields into the parent table using their own column names. Six embeddings of one class therefore produce six copies of the same column names, and Room probably rejects this at compile time as duplicate columns. Even if it did not, the six requests could not be told apart. The fix is to give each embedding a distinct prefix. I name the prefixes after what each slot appears to hold: special assistance, baby bassinet, sport equipment, pets, baggage service and special seating. That way the columns stay readable, which generic "SSR1_" style names would not be.

The column names change, so any existing table probably needs a database version bump and a migration, or a destructive fallback. I still need to check how the database is configured. Any raw queries that use these columns also need a look. The other embeddings, such as flexibility, keep their unprefixed @Embedded and stay as they are. A test should insert an entity with all six SSR fields set to different values and read it back, confirming each slot round-trips separately.